When a row's swipe menu is open, tapping the row's visible content should close the menu. Today the tap leaves the row open, so the user has to swipe it shut or rely on another row closing it. A tap should just close it.

In the touch handler, ACTION_DOWN simply calls startGesture(ev). startGesture probably resets per-gesture state, including closeOnRelease. That flag is most likely set earlier, during interception, when a down lands on the content of an open row. So by the time the release arrives, the request to close has been wiped and the row stays at its open scroll. The fix is to keep closeOnRelease across that one call: capture it, run startGesture, then put it back. I prefer this to moving the reset out of startGesture, because other paths probably depend on a fresh start clearing it. I still need to check where closeOnRelease is set and read to confirm this.

The existing test drags open to scrollX 120 and then closes through closeOpenMenu. I'll move the drag into a small helper and add a second case: drag open, send a down and up at x 100 on the content, settle, and assert scrollX returns to 0.